Push notifications that carry action buttons do not show them correctly. The payload sends per-button fields (type, id, uri, text, webview flag) numbered by button index, but the app does not read them per index. Buttons come out missing or all alike, and the loop that collects them may never finish. Each button in the payload should become its own notification action, with its own text, id, uri and webview setting, stopping at the first index that has no type. Tapping a button should then carry that button's data.

The action-building loop in PushActionUtils walks indexes from 0 and keeps adding actions while getIndexedString(i, extras, ...) returns a non-blank type. addPushAction reads the type, id, uri, webview flag and button text the same way and copies all but the text into a per-action Bundle. But the key patterns it passes, "pa_type_tp", "pa_id_tp", "pa_uri_tp", "pa_txt_tp" and "push_action_use_webview_tp", probably lack the placeholder that getIndexedString fills with the index. So every index looks up the same literal key. If the payload uses indexed keys, nothing matches and no buttons appear. If that literal key happens to exist, the while condition never turns blank and the loop keeps adding identical actions.

The fix I want is to write each pattern with the "*" wildcard, such as "pa_type_*" and "pa_txt_*", so the index is substituted. I would rather not build keys by string concatenation at each call site. The helper already exists for this, and the five lookups should stay consistent with it. I still need to check getIndexedString to confirm "*" is the placeholder it replaces, and to check the server's payload naming.

Edge cases: gaps in numbering end the loop at the first blank type, which is how the loop already behaves. A missing text still gives an empty button label, as the nearby comment says. A test should build extras with two indexed actions and assert two actions, each with the right text and with push_action_id and push_action_uri taken from its own index. It should also assert that the loop stops when the next type is absent.